The fragment base class InjectableActivity builds its Hilt context wrappers with a type taken from Hilt's internal managers package. Depending on library internals is fragile, because they can change or disappear between Hilt releases. The fragment should instead use the project's own context-wrapper type, so that layout inflation and the lazily created wrapper behave the same without reaching into Hilt internals.

Right now InjectableActivity keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places: in onGetLayoutInflater, where it wraps the inflater returned by super.onGetLayoutInflater and clones that inflater into it, and in ensureContextWrapper2, which builds it lazily from super.getContext() when the field is null. ViewComponentManager lives in dagger.hilt.android.internal.managers, so this class is tied to an internal Hilt type. I want to move to a FragmentContextWrapper nested in app.viewmodel.ComponentManager. That means changing the import, the field type and both construction sites. The constructor arguments stay the same, a context or inflater plus the fragment, so call shapes don't change. I'm leaving the FragmentComponentManager and FragmentGetContextFix imports and logic as they are. This is only a type swap, not a rework of injection.

Since the field is public, anything else that reads contextWrapper or casts to the old wrapper type needs checking and probably updating. The new ComponentManager.FragmentContextWrapper has to offer the constructors used here, one taking a Context and one taking a LayoutInflater, each with the fragment. It also probably needs to act as a context the rest of the injection path still accepts. A test should confirm that the inflater's context and the lazily built contextWrapper are instances of the new type, and that calling ensureContextWrapper2 twice reuses the same instance.